The quiz-start click handler still calls opaque helpers. One writes a debug log when an id or id list is empty. The other starts the quiz-generation coroutine through a helper with positional arguments and a trailing flag. Neither call says what it does. The handler should read as plain logging and a plain coroutine launch on the item's scope, and keep its current behaviour.

Today QuizStartAction stops early when localItemId or localFeatureId is empty, or when localDailyStatIds or localQuestionIds is empty. In that case it calls f7.C_2.b with an empty array. Otherwise it records a fail-yesterday or fail-previous analytics event. Then it starts QuizGenerationCoroutine through Kc.F_2.z, passing scope, Kc.Q_2.a, null, the coroutine, and 2, and stores the resulting job in inner.job. Other classes such as AttributionLogger, QuizLoadCoroutine and MultiTaskAction are moving their f7.C_2.b calls to Logger.debug with a spread array, so I will do the same here for consistency.

For the launch I will call scope.launch(Dispatchers.Default, block = ...). The 2 looks like a default-argument mask, and the null would then be the skipped start argument. I take Kc.Q_2.a to be the default dispatcher, but I still need to confirm that, and to check that QuizGenerationCoroutine really has the suspend lambda type on CoroutineScope that launch expects. A test should pin down three things. With an empty id list, no job is set. With valid input, inner.job gets a live job. The right analytics event fires depending on isYesterday.